The forgot-password job tests each walk the same long path by hand: launch, wait for the login form, open "Unable to login?", choose "Forgot password", enter the mobile number, grant the phone and SMS permissions, then type the OTP the fake bank sent and continue. The copies already differ. The wrong-account test skips the wait for the login activity. Adding another scenario means pasting the path again. I want one shared way to reach the account-number step for a given mobile number, so every test takes the same, fully checked route there.

Right now `forgotPassword_resetsPasswordAndMpin_andTheNewPasswordLogsIn` and `forgotPassword_wrongAccountThreeTimes_showsTheBanksContacts` both reach the OTP screen step by step. The second test's copy is complete: it launches, waits for "Unable to login?", clicks through to "Forgot password", types the mobile number, calls `onRequestPermissionsResult` on the `ForgotPasswordUsernameFragment` with request code 7 and both permissions granted, waits for `ForgotPasswordContainerV2Activity`, reads `server.bank().lastOtp(mobile)`, waits until the `PinView` `itemCount` matches the OTP length, types the OTP and clicks "Continue". The first test's version also waits up to 60 seconds for `CustomLoginContainerCurvedActivity` before looking for the link, which the second test never does. The middle of the first test is probably the same sequence, but I'll check it before treating the two as equal.

I'll turn the first test's opening into a private helper that takes the mobile number and ends right after the OTP "Continue" click. Both tests then call it and go on from the "[Account number]" wait. I'm using the first test's copy as the base because it's the stricter one. The extra wait for the login activity makes sure the splash has fetched the app config before the test looks for text, so the wrong-account test picks up a check it was missing, not a looser path. I'm not turning this into a base class or a JUnit rule. Only this class needs the path, and a plain private function that takes `mobile` keeps each test readable top to bottom. The KDoc on the helper replaces the inline comment that explained the launcher and recovery route.

Edge cases: each test keeps its own number, 9841000001 and 9841000002, so the `lastOtp` lookups stay apart if the fake bank keeps its state between tests. The first test still declares `mobile` locally because it probably uses it again after recovery, for logging in with the new password. The second test only needs it inline. How the helper unwraps the OTP differs a little from the old second test, `otp!!` at use rather than `!!` at lookup. Either way a missing OTP fails the test, just with a different stack line. The `Manifest`, `PackageManager`, `FragmentActivity` and fragment imports stay in use inside the helper.

No assertions change. The tests should still prove that the reset flow finishes and the new password logs in, and that three wrong account numbers show the bank's contacts. After the refactor, both should pass as before, and the wrong-account test should now also fail fast if the login activity never appears.